The consumer that dispatches on a numeric tag to update screens and view models no longer builds. It refers to names that the rest of the project does not provide. These include the error-message helper's package and method, the RxJava computation scheduler accessor, several view-binding fields in the chapter index, comment list, home, mission, search and set-password screens, and some view-model subjects and benefit fields. Every branch should work against the project's real APIs and do exactly what it does today. Until then the app cannot be compiled.

The consumer is one large switch on a tag. Each case casts `this.target` and the emitted value, then touches a fragment binding, a view model subject or a helper. The logic in each branch is fine. The problem is that many of the names it uses do not line up with what the project defines. It imports `app.util.ErrorMessages` and calls `describe`, but the helper probably lives in `util` and exposes `of(context, code, message)`. It schedules on `Schedulers.computationScheduler`, but the RxJava accessor is `Schedulers.computation()`. The other errors are binding field names: `chapterTotal`, `commentTotal`, `recyclerView`, `refreshLayout`, `imgMainMessageRedDot`, `btnClear`, `completeButton`. The generated bindings call these `chaptersTotal`, `commentsSize`, `commentListRv`, `commentListRefresh`, `messageRedDot`, `missionRefresh`, `searchViewCancel` and `btnComplete`, following the layout ids.

View-model access has the same problem. `channelSubject`, `operationsSubject`, `userSubject` and `resultSubject` are read as fields. The view models probably expose these streams through Kotlin properties instead, which appear in Java as `getState()`, `getUserInfoSubject()`, `getSendEmailEvents()` and `getResendEvents()`. I'll confirm each getter's element type matches what the branch pushes. `getResendEvents()` has to stay a `PublishSubject<Message>`. For the mission page, `benefits.dailyTasks`/`onceTasks` and `page.sign` become `getWelfareList()`, `getOnceList()` and `getCheckIn()`. `fragment.mSetPwdRoot` becomes `setPwdRoot`. The shelf branch gets the edit-state view model through `getEditStatusViewModel()`, and `exitEditMode()` needs to exist on that class. I'll check that it only toggles when edit mode is on, so listeners are told once.

I could add aliases that match the old names, such as extra fields on the view models or a `describe` wrapper. That would keep the switch untouched, but every screen would then carry two names for one thing. Pointing the consumer at the real names is smaller and keeps a single source of truth. The only alias I'd tolerate is one another caller already relies on.

One call is more than a rename. The reset-password error branch builds `new Message(code, desc, null, 4)`, which looks like a defaults-mask call into a Kotlin constructor and should not be called from Java. I'll use the plain three-argument constructor `new Message(code, desc, "")`. That means the third field is an empty string rather than null. I need to check that nothing downstream treats null in that slot differently from empty.

Some things stay as they are on purpose. The checks on the `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls still mention `mBinding.imgMainMessageRedDot` and `mSetPwdRoot`. Those strings only appear in failure messages, so they don't affect compiling or behaviour, and I'll leave them. Visibility codes stay the same: 0 for visible, 4 for invisible, 8 for gone. The `>= 99` cap that shows "99+" is unchanged, and so is the `Integer.parseInt(sign.signDays)` call that throws on non-numeric text. The comment-sort and count code in the sibling consumer is being moved to the new binding names at the same time. Other callers of the old names will need the same sweep.

The first test is that the module compiles. After that, I'd pin down the behaviour of a few branches. The reset-password error branch should emit a `Message` carrying the parsed code and desc. The mission branch should forward only top-level welfare tasks to `setDailyList`, and skip updates when a list is empty. The unread-count branch should show "99+" at 99 and above, the exact number below that, and hide the dot while keeping its layout space when there is nothing unread. Emptying the shelf should leave edit mode.